The map address picker misbehaves in three ways. The coordinates of a placed pin are lost whenever the screen redraws, so the buttons can send 0.0, 0.0 even though a pin is visible. Searching for an address, or typing one, runs the geocoder lookup on the main thread, which can freeze the UI while it waits for the result. Tapping the map to place a pin throws away the newest overlay whether or not it is a pin. The picker should keep the chosen point, stay responsive during lookups, and replace only the previous pin on each tap.

Right now `MapAddressPickerView` keeps the pin position in two plain locals, `myLat` and `myLang`, both starting at 0.0. The map tap handler writes to them, but any recomposition runs the function body again and resets both to 0.0. A user can place a pin, cause a redraw (typing, for example, which writes into `viewModel.addressText`), and then press a button that sends 0.0, 0.0 with the pin still on the map. I want the values held in remembered state with `var myLat by remember { mutableStateOf(0.0) }`, and the same for `myLang`. That needs the `getValue` and `setValue` delegate imports. Until a pin is placed, 0.0, 0.0 is still what gets sent.

The second problem is `getLocationName`. It builds a `Geocoder` and calls `getFromLocationName(locationName, 1)` directly. The search button's `onClick` calls it, and so does `MapViewModel.onTextChanged` on each text change while the map is not being edited. Both run on the main thread, and this call can block for a long time. I'll make `getLocationName` a `suspend` function and wrap only the geocoder call in `withContext(Dispatchers.IO)`. Keeping the thread switch inside the function means every caller gets it automatically, and callers don't each have to pick a dispatcher. I prefer this to having each call site launch on IO and then hop back to write state, because the function owns the blocking call.

Once the function suspends, both callers have to change too. In the composable I'll get a scope from `rememberCoroutineScope()` and launch inside the button's `onClick`. It still clears focus first and then assigns the result to `queryPlace.value`. That scope is cancelled when the picker leaves composition, so a slow lookup won't write into a screen that no longer exists. In `MapViewModel.onTextChanged` I'll launch in `viewModelScope` and call `updateLocation` with the result there. The early return when `isMapEditable` is set stays ahead of the launch.

The existing behaviour of the function body should stay the same. The `withContext` call sits inside the existing `try`. A null from the geocoder still fails the `as List<Address>` cast and lands in the catch, like an IOException does, and an empty list still gives null. The catch block probably catches broadly, so I should check whether it also catches `CancellationException` when the scope is cancelled mid-lookup. Swallowing it only returns null, but it's worth knowing about.

The third fix is in the map tap handler. It calls `it.overlays.removeLast()` unconditionally before adding the new `Marker`. On the first tap the last overlay is probably the `MapEventsOverlay` that receives the taps, or some other non-pin overlay, so that removal deletes something that should stay. If the list were ever empty, `removeLast` would throw. Checking `it.overlays.lastOrNull() is Marker` before removing covers both cases. On an empty list `lastOrNull` gives null, and a non-marker overlay at the end is left in place. The limitation is that the previous pin is only replaced when it is the most recently added overlay. I'll word the comment to say exactly that.

For tests, I'd want to pin down four things. First, after placing a pin and forcing a recomposition, the buttons still receive the pin's latitude and longitude rather than 0.0. Second, the first tap on a fresh map leaves the events overlay in the list and adds exactly one marker, and repeated taps keep a single marker. Third, the geocoder call doesn't run on the main thread, which a test dispatcher or a fake geocoder can confirm. Fourth, a failed or empty lookup still yields null, so `queryPlace` and the view model location stay unchanged.